The static int reader on ByteBuffer2 is reached under several names. Some call sites use readIntValue and others use readIntFrom, while an instance readIntValue also exists. TimeoutSetting should read its timeout through one consistent static raw-int reader, the same one the other setting entries and the world-list parsing use. Mixed names make reading and maintenance confusing.

In TimeoutSetting, decode, readFrom, read and load each set timeout to the static ByteBuffer2.readIntValue(buffer, guard) multiplied by 1619549653. The static form reads the same as the instance readIntValue, which in the world-list code now takes no argument. Elsewhere the same kind of static read goes through readIntFrom. The API is being settled on a single static name, readIntRaw. Callers like NameRecord, ScoreSetting and ServerWorld switch over at the same time, so this class has to follow or it probably stops compiling once the old static name goes away.

The fix here is to rename the call only. I keep each guard argument and each multiplier as they are. I do not switch to the instance readIntValue(), because that would change the call form and could change what is read. Before finishing I still need to confirm that readIntRaw reads the same four bytes in the same order as the old static method. A test should decode a known int through each of the four methods and check that timeout holds the same value as before.